The file writer has two problems. Writing a line with nothing in it fails with an exception instead of producing an empty line. Reading the written file back as bytes opens a stream that nobody closes. It also pulls in POI only for that read. Both should just work, and the file should stay deletable afterwards.

When the line writer has built its string, it drops the last character, assuming a trailing separator is there. If nothing was appended, the length is 0 and substring(0, -1) throws StringIndexOutOfBoundsException. Clamping the end index with Math.max(0, …) keeps the current behaviour for non-empty lines and writes an empty line (then newLine) for an empty one. I'd rather do that than add a special branch.

toByteArray passes FileUtils.openInputStream(file) to POI's IOUtils.toByteArray. Nothing here closes that stream, so the handle leaks, and delete() may then fail on some platforms. FileUtils.readFileToByteArray already comes from commons-io, closes its own stream, and removes the only use of org.apache.poi.util.IOUtils in this class, so that import goes too. Whether POI is still needed elsewhere in the project needs a look. Tests should pin down that an empty record writes only a line break, that a normal record still loses exactly its last character, and that toByteArray returns the file's bytes and delete() works right after.